Changing the avatar from the account screen is broken because the "get picture" dialog is out of step with the rest of the app. It still refers to an older picture-taking helper, an older result helper, and binding and navigation-args classes in packages the app no longer uses. Its button references do not match the layout, whose ids are but_cancel, but_take_pic and but_take_file. A member should be able to open the dialog, choose the camera or the album, grant the needed permission, and get the chosen picture's path and uri back to the caller under its request key.

Today the dialog builds a TakePictureCallback in onAttach. Its camera and gallery buttons call launchCamera and launchGallery directly. When onPictureTaken fires, it posts a bundle through util.setFragmentResult under args.requestKey and then dismisses itself. The two bundle keys are hard-coded strings under a com.welbevel.acetribe.dialog prefix. The binding comes from com.welbevel.acetribe.databinding, and the args from base.GetPictureDialogArgs. It also expects cancelButton, cameraButton and galleryButton fields, but the layout's ids are but_cancel, but_take_pic and but_take_file. Those would generate butCancel, butTakePic and butTakeFile. Probably the dialog simply does not build against the current modules.

I'll switch the dialog to the app's BaseImagePicker from app.imagepicker and override its onImageReady callback, which has the same uri and path parameters. For the fragment result I'll use androidx's setFragmentResult instead of a project helper, since the recharge screen is moving to that as well. The buttons should call requestCameraPermission and requestStoragePermission rather than launching straight away. That way a member who has not yet granted access gets asked first, and I'm not layering my own permission handling on top of the picker. What happens on denial is left to the picker. I still need to check that it does not dismiss or leave the dialog in a broken state.

The result keys are a contract with whoever listens on args.requestKey. The comment already says the receiver must read exactly these two keys. Instead of keeping literal strings on both sides, I'll read them from PictureDialogKeys in app.dialog2. I still need to look at the account screen's listener and make sure it reads the same constants, otherwise the avatar silently never arrives. The binding now comes from app.databinding3 and the args from app.dialog2, next to the base dialog.

A test should drive the whole flow. It should grant the storage permissions, open the dialog from but_entry_avatar, click but_take_file, and assert that the next started activity is ACTION_GET_CONTENT. It then feeds back a picture uri and waits until the user's avatar starts with the OSS object prefix for img/headUrl/. Finally it checks that the server-side member record holds the same avatar address.